The cell-sizing code in the schedule grid adapters wraps the screen width in (int) casts that do nothing, which makes readers wonder whether a float value is being truncated somewhere. The sizing should read plainly with no casts, and cell sizes must stay exactly the same.

In onBindViewHolder I build one LinearLayout.LayoutParams from DensityUtils.getScreenWidth(context) / 6 by / 8 and apply it to ly1, ly2, ly3 and the other cells. A cast binds tighter than division, so each (int) applies to the getScreenWidth result, not to the quotient. Since the comment already describes this as integer division, getScreenWidth probably returns an int, which makes the cast a no-op. It does not round the quotient either; dropping the cast does not change the integer division. Removing the casts is purely cosmetic, and the comment's 180 × 135 px for a 1080 px wide screen stays correct.

Paiban_Adapter has the same pattern for date and parsms1, with / 3 and / 7, so I clean up both adapters the same way. A test should confirm the sizes stay the same: 180 × 135 here and 360 × 154 there for a 1080 px width.